Several UI tests check what the app publishes on its event bus by subscribing by hand, collecting events into a list and disposing the subscription themselves. Each copy repeats the same boilerplate. If the action under test throws, the subscription is never disposed and can leak into later tests. I want one shared test-side way to capture the events of a given type that are published while an action runs, with cleanup that always happens.

In InAppTest, thePurchaseIsGrantedOnlyWhenTheStoreReportsItBought subscribes to RxBus for AppPurchaseEvent, opens InApp twice with idles in between, and disposes only at the end. Any failure before that point, including the assertion that the list is still empty after the unpaid open, leaves the listener attached to the bus. MoreAppsTest has the same hand-rolled pattern around click events. I'm adding a small generic helper to the Game test object. It takes the event class and an action, subscribes, runs the action inside try/finally so disposal always happens, and returns the collected list. A JUnit rule or a returned disposable would also work, but it would still leave each test managing lifetimes. A lambda keeps the capture window exactly around the code that should publish.

Because the activities opened inside the lambda are needed afterwards for shadowOf checks, I hold them in lateinit vars assigned within the action. The window also changes slightly. Before, one list spanned both opens. Now each open gets its own capture, so the test says more precisely that the unpaid open publishes nothing and the paid open publishes exactly one event. The RxBus import is no longer needed in these tests. The assertions should still pin zero events, then one event, the toast and the restart target. MoreAppsTest should keep exactly one click event per click.